When a collection is wrapped so that certain fields are compressed and decompressed transparently, the behaviour depends on which overload the caller picks. The short convenience forms, such as countDocuments(filter), deleteOne(filter), aggregate(pipeline), watch(), bulkWrite(requests) and createIndex(keys), can skip the wrapper's handling that the full forms get. Likewise, into(...) and map(...) on a find result return documents whose fields are still compressed. Every overload and every way of consuming a find result should give the same, decompressed view, so callers don't have to know which variant is safe.

Right now the convenience overloads in AbstractMongoCollection each call straight through to getMongoCollection(). Examples are countDocuments(), countDocuments(filter), distinct(fieldName, resultClass), aggregate(pipeline), the watch variants, mapReduce(map, reduce), bulkWrite(requests), deleteOne/deleteMany(filter), findOneAndDelete(filter), createIndex(keys), createIndexes(indexes), listIndexes(), dropIndex, dropIndexes and renameCollection. A subclass that adds behaviour, which is probably the compressing collection, most likely overrides only the fullest overloads, the ones that take an options object, a result class or a filter. Any call that reaches a short form therefore goes to the driver untouched and never passes through the subclass's logic. That is why behaviour changes with the overload the caller picks.

My fix is to make every short overload in the abstract class forward to its fullest sibling on this, using the defaults the driver would use anyway. That means a new BsonDocument() for a missing filter, new CountOptions(), new DeleteOptions(), new BulkWriteOptions(), new IndexOptions(), new CreateIndexOptions(), new DropIndexOptions(), new RenameCollectionOptions(), new FindOneAndDeleteOptions() and new EstimatedDocumentCountOptions() for missing options. It means getDocumentClass() where the result type is TDocument, Document.class for listIndexes, and Collections.emptyList() for a watch with no pipeline. The alternative would be to override every short overload in each subclass. That is tedious, easy to miss when the driver adds overloads, and has to be repeated for each new wrapper. Funnelling through one entry point per operation means a subclass overrides a single method and catches all callers. The driver's own short forms probably fill in the same defaults, so plain delegation should not change semantics, but I want to check that, especially for countDocuments with an empty filter and for distinct.

The risk in self-delegation is recursion. If any full overload in this class were itself written in terms of a shorter one, the calls would loop. I need to confirm that each target overload, for example countDocuments(filter, options), watch(pipeline, resultClass), distinct(fieldName, filter, resultClass) and dropIndex(keys, options), still calls getMongoCollection() directly. Generic inference also needs care. Collections.emptyList() has to infer as List<? extends Bson> in the watch calls. In watch(resultClass), the TResult type has to be carried through unchanged. I need java.util.Collections imported.

Fixing the collection alone is not enough for reads. CompressFindIterable decompresses in its iteration path, but map(mapper) hands the raw original.map(mapper) back, and into(target) calls original.into(target). Both return compressed data. For map I want to wrap the mapper so that each result is passed to compressProcessor.decompress with compressKeys and namespace before the user's function runs. For into I can route through this iterable's own forEach, adding to the target and returning it, so it reuses whatever decompression forEach already does rather than duplicating it. I still need to confirm that forEach decompresses as I expect.

Some things stay with the caller. The result of map is a plain MongoIterable from the driver, so anything chained after it runs on already-decompressed values, which is what I want. Decompression mutates the document in place. That is probably fine, since the document is freshly decoded per iteration.

For tests, I want one in the compression template test that inserts a document with a compressed field, say "secret". It should read the document back via execute(...) with c.find(eq("_id", ...)).into(new ArrayList<>()) and assert that the plain value comes back. It should also use .map(d -> d.get("secret")).first() and assert the same. Those cover the iterable side. Existing tests for findById, findOne and findAll should keep passing, which shows the collection delegation did not break the common paths.